The company-type picker adapter only accepts its data as a mutable list of mutable lists of Row. Callers that already hold each group of industry cells as a read-only List cannot pass it in. They have to copy every group into a MutableList first, even though the adapter only reads the cells. The adapter should accept read-only row groups, so that callers can hand over their grouped data directly without converting it.

Right now Rlv_Company_Type_Adapters extends BaseAdapters<MutableList<Row>>, and it takes mDatas as MutableList<MutableList<Row>>. Both convert and opView type the per-row element t as MutableList<Row>. Nothing in them mutates t. opView indexes t[i] and reads industryName into the TextView. convert walks the rl_company children and hides the ones beyond the row's data count. So the inner mutability is never used. It only forces callers to build mutable inner lists. Kotlin's List is covariant but MutableList is invariant, so a MutableList<List<Row>> can't be passed where MutableList<MutableList<Row>> is expected.

I'm changing the element type to List<Row> everywhere in this class: the constructor parameter, the BaseAdapters type argument, the convert override and opView. The outer list stays a MutableList, because BaseAdapters probably needs it mutable for its own data handling, and I'm not touching that. The convert override must match the base's generic parameter exactly, so all three spots move together. Call sites that construct this adapter still need a look. Those passing MutableList<MutableList<Row>> won't compile against MutableList<List<Row>> because of invariance, so they need their declared types relaxed. The highlight state (the -1 fields) and the hiding of cells past the row's data count stay as they are. A test should check that a MutableList of read-only row groups binds correctly: cell text equals industryName, and children past the group's size stay hidden.